In the "more posts" list, item rows show the wrong content: images and fields that belong to one topic end up in another row, often the most recently created one. Each row should always display the data for its own position.

Today the adapter keeps a single `binding` field. The comment says it holds the binding from the latest onCreateViewHolder only. onBindViewHolder writes through that field, for example by passing `binding.yivQcyzHt` to ImageLoad.loadImage. Once more than one holder exists, binding position i pushes data into whichever view was inflated last, not into the view of the holder being bound. So rows get overwritten while others stay stale. setIsRecyclable(false) does not help, because the problem is the shared reference, not recycling.

The fix is to read the binding from the holder's own view. At the start of onBindViewHolder I'll get it with DataBindingUtil.getBinding(viewHolder.itemView) and put it in a local that shadows the field. Then the rest of the method can stay as written. This probably works only if the item view was inflated through DataBindingUtil, which is worth checking in onCreateViewHolder. Otherwise getBinding returns null. Storing the binding on the ViewHolder would be cleaner, but that is a larger change. The field and its comment stay for now; I'll update the comment to describe the per-holder binding. A test should bind several positions and check that each holder's views show that position's data.